On the location search screen, the city, county and district lists load one after another from the server. If any of these requests fails, the error is only logged and nothing else happens. The location list is never filled, so the screen stays empty or half-built, and the user cannot pick even the broad "all" option. When a request fails, the screen should still show a usable list. Each level that could not be loaded should offer only the "all" entry, and any levels that did load should stay as they are.

The loading in SearchLocationActivity is nested. The cities request succeeds and then fetches counties, and that success then fetches districts. When everything succeeds, the results go into cityCountyDistrictHolder and loadTheLocationList.setHolder(...).sendEmptyMessage(0) fills the UI. Each of the three onError callbacks only does Log.d("Hata", "."). A failure at any level means the handler is never told anything, and the screen is left waiting.

I'll add a fallback to each onError that depends on how far the chain got. If the district request fails, cities and counties are already in scope as the lists loaded earlier. I keep those, build a districts list holding only KeyValuePair(0, getString(R.string.all)), set all three on the holder and send the message. If the county request fails, cities is available, and counties and districts each become a single "all" entry. If the cities request fails, all three lists are that single entry. I'm using the same id 0 and R.string.all that the success path probably prepends, so the selection logic downstream should treat the fallback like a real "all" pick. It's worth checking that the success path really uses id 0 for "all".

I considered one shared helper that resets everything to "all". I'm not doing that because it would throw away levels that loaded fine. Each callback fills in only what's missing. I also need to confirm that cities and counties are captured as effectively final in the enclosing callbacks. I also need to confirm that loadTheLocationList can safely take a message even if an earlier one never came.

A test should make each request fail in turn. It should assert that the handler gets exactly one message, that the levels that loaded keep their contents, and that every failed level holds exactly one "all" item with key 0.